Several Robolectric test classes each build their own server-side trip the same way. Each one creates an order at the same Bergen pickup with a random guid, then loops the test server's advanceOrder until a raw status number is reached. The copies drift: some compare to literal 300 or 400, some to OrderStatus values. I want one shared way to put a trip on the test backend and move it to a named status.

In HomeJobsTest, the reorder test opens its own NewLayer. It builds a pickup at Strandkaien plus a destination, creates the order with a fresh UUID guid, and spins advanceOrder until it reaches COMPLETED. TripsTest and TripsJobsTest each have private order() and advanceTo helpers. ProfileScreenJobsTest and PushJobsTest inline the same three lines and compare to bare 300 or 400. The real cause is that TestBackend offers cardOnServer and signIn but nothing for trips. So I put the helpers there: tripOnServer(app, destination?, card?) and advanceTo(app, order, OrderStatus), and not as another per-class helper. The status argument becomes the enum, which makes literal codes go away.

advanceTo should return the order re-read from the server, as TripsTest's helper did. Callers use uri and referenceId, and the details view model needs current state. The optional destination and card parameters cover the reorder and loyalty-points cases. HomeJobsTest then drops its UUID import, its layer and the pickup. The existing tests act as the check: each should still pass, with each trip reaching the same status.